The small donation header's title layout object is named TitleConstraints, a name that misleadingly suggests the big header's title. It is written against unclear helper APIs instead of the real Compose ConstraintLayout scope. It should read as ordinary ConstraintLayout code with a name that says which header it belongs to.

Right now the object implements a function over ConstrainBlockScope. It calls HorizontalLinks.linkTo with the receiver's top, the parent's top, 39.0f and an unexplained trailing 4. It then calls VerticalLinks.linkTo with start, parent start, 22.0f and another 4. The intent is simply "39 below the parent top, 22 from the parent start", but the trailing ints and bare floats hide that. The name TitleConstraints also probably clashes with, or is easily confused with, the big header's title constraints. I am renaming it SmallTitleConstraints and writing it as a (ConstrainScope) -> Unit that calls top.linkTo(parent.top, 39.dp) and start.linkTo(parent.start, 22.dp), keeping the same margins.

I am applying the same treatment to the sibling SubtitleConstraints, which pins to the parent top with 0.dp and 18.dp from the end. DonationSmallHeader is being rewritten as a plain composable built on ConstraintLayout, so its reference to the old title name probably needs updating to the new one. I still need to check for any other callers of TitleConstraints so that the big header keeps its own. A layout test should confirm the small header's title sits 39dp from the top and 22dp from the start.